The home feed test looks for the recommended-goods fragment in the activity's top-level fragment manager. That fragment is probably hosted inside the home tab, so the lookup may never find it. The test should locate the fragment where it actually lives, so it verifies the first page of best sellers.

The test in homeFeed builds MainActivity, then takes the HomeFragment from the supportFragmentManager by the first tab name. Next it waits for a HomeRecommendGoodsFragment in main.supportFragmentManager.fragments. The recommend list is most likely a child of HomeFragment, added through its childFragmentManager, and then it never shows up in the activity's fragment list. In that case waitFor just polls until it gives up, and the adapter checks behind it never run. The home variable is already in hand and, apart from the cast, goes unused.

So I should search home.childFragmentManager.fragments instead. I could walk every fragment manager recursively, but that hides where the fragment really lives and would still pass if it moved somewhere else. Nothing else in the test needs to change. The later assertions still pin down what matters: the adapter gets past one item and holds exactly 20 entries, the first page of the 28 styles.